The category screen still uses the old page-constant type, BiPage, nested in BiConstants. It also passes destroySignal to its loader. The rest of the app is moving to a single analytics package and a renamed lifecycle hook on BaseFragment. Until this screen moves as well, it depends on the old API and will break once that API goes away. Page tracking on the screen must stay the same afterwards. That covers ad page views, subtab and brand clicks, and the category and subtab page identifiers. The loader must still tie its work to the fragment's lifecycle.

Today CategoryFragment imports BiConstants.BiPage and reads page identifiers from its constants at several points. Ad page views in the subtab handler and in setUserVisibleHint pass CATEGORY_SUBTAB.getValue() as user data. Category clicks report CATEGORY and, for brand clicks, SEARCH_BRAND. Subtab clicks report CATEGORY, CATEGORY_SUBTAB, and CATEGORY_SUBTAB.getValue(category.catId). In initData the fragment also builds its CategoryLoader with destroySignal from BaseFragment.

The cause is a cross-cutting rename. Other fragments, such as ProductDetailFragment, SeckillProductDetailFragment and CommunityFragment, are being moved to com.seldevan.bi.analytics.PageRoute and to lifecycleBinder in place of destroySignal. They import BiPage-style constants from several packages: BiConstants.BiPage, bi.constant.BiPage and bi.page.BiPage. All of those collapse into PageRoute, and this file has to follow.

I'll treat it as a mechanical swap. Every BiPage.X reference becomes PageRoute.X, with the same constant names and the same getValue() and getValue(String) calls. I'm not going to add a local alias or keep a shim type that forwards to PageRoute. The whole point is to drop the old type, and a shim would only leave two names for the same concept. The import of com.seldevan.bi.report.EventTracker is already right here, so only the BiPage import changes. For the loader, I pass lifecycleBinder. I'm assuming it plays the same role destroySignal did, tying requests to the fragment's teardown, and that CategoryLoader's constructor accepts it. That needs a check against BaseFragment and CategoryLoader, which probably changed their parameter type together with this.

Edge cases are mostly about values. PageRoute must define CATEGORY, CATEGORY_SUBTAB and SEARCH_BRAND, and each must return the same string its BiPage counterpart did. Otherwise the reported page_id and refer data shift silently and dashboards break without any compile error. The one-argument getValue(catId) overload has to exist on PageRoute and must format the id the same way. Other fragments in this sweep also rename initView to initViews and showEmptyMessageWithIcon to showEmptyMessageWithImage. If this class overrides either of those, the override has to follow or it stops being called. I need to look at the rest of the file for that, along with any remaining destroySignal uses. The stale comment about the tracking name depending on the selected top-level tab stays as it is; it isn't part of this task.

For testing, I'll compile against the new BaseFragment and bi package. A unit test or a tracking-log check should pin down the strings for the subtab click, the category click with the brand flag, and the ad page view. Those are the CATEGORY value, the CATEGORY_SUBTAB value, CATEGORY_SUBTAB formatted with a known catId, and SEARCH_BRAND, and each must match what the old constants produced. It should also confirm that CategoryLoader requests are still dropped after the fragment is destroyed.